Several test classes each keep their own copy of the same two helpers: one clicks a dialog button and then drains the main looper, the other reads which drawable resource a view's background came from. The rest write the background lookup out inline. This duplication should be consolidated into the shared test support class so that all tests behave the same way and a fix lands in one place.

TestSupport already holds shared Robolectric helpers such as next and context. MenuTest has a private click(AlertDialog, int) that performs the button click and then idles the main looper. HomeTest has a private resId(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). PromptTest also calls a click helper and imports Looper, probably for its own copy. DrawsTest, ScreensTest and MenuTest spell out the shadow background lookup inline. I'll add public static click and resId to TestSupport with exactly those bodies, importing AlertDialog, and keep the looper idle inside click, because the assertions run straight after a click (dialog dismissed, next started activity, a second dialog shown) and depend on posted work having run.

Every caller then switches to TestSupport.click and TestSupport.resId. I'll delete the private copies and any import left unused, such as Looper in PromptTest; MenuTest's back still idles the looper, so its Looper import stays. HomeTest's imgId reads getDrawable rather than the background, so it stays where it is. Nothing new needs testing: the refactored tests keep their existing assertions and should pass unchanged.